The Baidu native feed loader no longer fits the shared ad-loader base class. That class and its neighbours now use a different vocabulary for the position id, log tag, listener, failure reporting, bidding price, show and bidding-loss callbacks, and config access. This loader still uses the old names, so it neither builds nor plugs into the common load, show and bidding flow like the other Baidu loaders. It should follow the current base API and config access. Load, failure, bidding and show behaviour should stay as they are today.

This loader extends BaseAdLoader and reaches into the parent through a set of static helper methods plus the loadAd, showAd and bidding overrides. Today those helpers read ad.placementId, ad.adTag and ad.adListener. They call notifyLoadFailed, recordLoadFailure(message) and updateEcpm(price). The constructor builds the BaiduNativeManager from this.placementId. The other Baidu loaders (BaiduNativeFeedAd2, BaiduFeedAdLoader, BaiduFeedAd) are moving to positionId, logTag, listener, onLoadFailed, setBiddingEcpm, parsePrice, buildRequestParameters and AppManager.getConfig(). This class uses the old names throughout, so it is out of step with the shared base.

The fix is a mechanical retargeting onto the current members. The manager is constructed with positionId. Tag getters return logTag and listener getters return listener. The message-bearing failure helpers call onLoadFailed(message), and the bare ones call resetState. The price helper calls setBiddingEcpm. In loadAd I build parameters with buildRequestParameters() and set the app sid from AppManager.getConfig().getRegion(), which is the accessor the sibling loaders now use. It is worth a quick look that this returns the intended value for setAppSid. The bidding branch parses the ECPM level with parsePrice. The bidding override becomes onBiddingLoss and still delegates to super first. Its debug log uses logTag, getSourceName() and positionId.

The show path moves from onActivityResume to the showAd override. There I still check for a BaiduFeedAd2 wrapper, but hand it the activity through setContext rather than setActivity. The AdListenerChain is attached through setListener around listener. I end with markUsed in place of afterShow. BaiduFeedAd already follows this shape, with setContext on BaiduFeedAd2 and an AdListenerChain over this.listener, so matching it keeps the loaders consistent.

I could instead collapse the static helpers and call the parent members directly, since the helpers are thin wrappers. I am choosing not to. The anonymous listener classes call them by name, and each one carries the same timing block. Rewriting all of them widens the change and risks behaviour drift. I keep the helper names and their surrounding timing code exactly as they are and only change what each one forwards to. I also leave the encoded log strings untouched and only swap the values concatenated between them.

There are some edge cases to watch. The failure helpers split into two kinds. callbackLoadFailed, callbackNativeFailed and callbackEmptyLoad had no message and now go to resetState. reportNativeError, reportEmptyError and reportNoAdError pass a message to onLoadFailed. I need to keep that split exactly, so the empty-result path and the error paths report the same way they do now. The nativeResponse null check in onBiddingLoss and the adWrapper null check in showAd stay. The success path still takes result.get(0) and only sets a bidding price when isBiddingMode() is true. Other callers that relied on the old method names on this class, such as onActivityResume or reportBiddingFail, probably need checking after the rename.

A test should pin down several behaviours. A successful load in bidding mode records the parsed price through setBiddingEcpm. Each failure callback reports through onLoadFailed with its message, or resets state where no message exists. showAd installs the chained listener on the wrapper and calls markUsed even when there is no wrapper. onBiddingLoss still calls the parent before logging. The manager should also be created with the position id.